The home-screen contract's parameter names and Javadoc no longer match what the presenter does. jumpToCarwash and loadNearbyStores are documented with car-wash, coordinate and type semantics that don't apply. Callers then pass the wrong values. The contract should describe the real parameters.

In the contract, jumpToCarwash names its arguments payObj, wash_site_code, washsiteName and city, and its doc says it starts the car wash screen. The presenter, though, passes its arguments straight to ChannelJumper.jumpChannel as a payload, a channel, data and a url, and it ignores the boolean. loadNearbyStores claims to take longitude, latitude, city, districtCode, label and type. The implementation actually builds a CarwashStoreListReq from a subcategory code, a city name, a service code, a priority and a bigCar flag, and the int is the current page. The presenter's own names (zoneid, isHfStation, isRegion) are just as misleading, so I will rename both sides the same way, using the request setters as the source of truth.

Only the names and docs change; the types and argument order stay the same, so no call site breaks. I'll still probably review the callers to make sure they pass the arguments in the order the new names describe. The new doc should state the real behavior. Empty filters are skipped, and an empty cityName or no saved "lat" hides the loading views without sending a request. A test could pin down both of those.